In the cash withdrawal screen, two names are misleading. The field holding the amount passed in from the previous screen is spelled "pirce". The validation check, called "isEmpty", actually returns true when every input is filled in and valid. Someone reading the click handler may take it to mean the opposite. The names should say what the code does, and behaviour should not change.

The activity reads the incoming amount from the intent extra "PIRCE" into a field named pirce. If that value is non-empty, it pre-fills et_pirce with it. On the confirm button, onClick calls isEmpty() and proceeds to commiteTX() or the tagged path only when it returns true. But isEmpty() returns false and shows a toast such as "您还没有输入提现金额" whenever a required field is blank. So a true result means the input is complete. The name states the opposite, and that invites someone to "fix" the condition by negating it. I'll rename the method to isInputComplete, which reads correctly at the call site, and rename the private field to price.

I'm keeping the intent extra key "PIRCE" exactly as it is. It is a contract with whatever code launches this activity, and changing it here alone would silently drop the amount. The view fields et_pirce and the layout ids stay as well, to keep the change to this file's private names. Both renamed members are private, so no other file needs updating. A quick check should confirm two things. Launching with PIRCE still pre-fills the amount. Submitting with a blank amount still shows the toast and does not submit.